When a resident joins another flat from My flats through the society, block and flat picker, the new flat shows up in their list as if it were already theirs. My flats gives no sign that the society's admin still has to approve the request, and tapping the row opens the flat for editing right away. A flat awaiting approval should be marked as waiting for the society's verification and should not open for editing; tapping it should explain why. Once the admin approves, the flat should appear verified, with no pending marker, and open for editing as usual.

Right now the join flow posts the request, and the backend stub records it with ownershipType OWNER, occupancyStatus SELF and a state of PENDING. The flat-join test checks that state directly on the stored record. After the picker returns result code 100, My flats reloads and shows three rows, and that is the end of what the test looks at on the resident's side. The admin then approves from resident approvals, and the test waits for the state to become APPROVED. Nothing checks how My flats treats a pending flat, and probably nothing in the list or tap handling reads that state at all. That is why a pending flat opens for editing like any other.

The fix belongs in My flats, and it should take its cue from the flat's verification state in the data the list already loads. Each row gets a verificationPendingLinearLayout banner that is visible while the flat is pending and gone once it is approved. Tapping a pending row shows a dialog whose message says the flat is waiting for the society's verification, and it does not start AddNewFlatActivity. I prefer gating the tap over hiding the row, because the resident needs to see that their request went through. I still need to check that the flat list response carries the state, or some verified flag, for each flat. If it doesn't, the list endpoint in the backend stub and the model have to expose it. Flats that already existed before this change should keep opening as before, so a missing state should probably count as verified.

In the test I drop the direct PENDING assertion on the stored record and check behaviour instead. After the reload I tap row 1. I then assert the banner is VISIBLE, the latest dialog's message contains "waiting for the society's verification", and no next activity was started. Reusing the same list after approval won't tell me much, because the banner depends on reloaded data.

So after the admin approves, I sign in again and build a fresh MyFlatsActivity. I tap row 1 on its flatsRecyclerView and assert the banner is GONE and that AddNewFlatActivity is the next started activity. This pins the flat to position 1 in both lists, which depends on the stub returning the flats in a stable order.